The app component that the upload component depends on now exposes its provision methods under getter-style names. The upload component still calls the old names, including keyValueStore(), deviceHolderSource(), context(), executor(), channelHolder() and retrofit(). So it no longer builds against the current app component. The upload component should use the app component's current accessors and keep everything else as it is: the same bound types, the same null checks and messages, and the same unscoped service scheduler. Uploads depend on this injection, and the other feature components are being brought in line the same way.

The upload component fills an uploader instance field by field. It builds a fresh ServiceScheduler with an empty ServiceRegistry on every injection. It sets the cached data source, and then pulls a KeyValueStore and a DeviceHolderSource from the app component. Each of those two values goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null fails injection before any later field is set. The event bus and upload API come next. Several small provider classes wrap single app component calls for Context, ListeningExecutorService, DeviceHolderSource, ChannelHolder and retrofit2.Retrofit, each with the same null check.

All of these calls target method names that the app component no longer uses. The fix is to point each call at the accessor that now supplies that type. Those are getSessionStore for the KeyValueStore, getAnalyticsTracker for the DeviceHolderSource, getContext for the Context, getAdManager for the executor, getLogger for the ChannelHolder and getCookieJar for the Retrofit. Several of these names do not describe the type they return, and why they are named this way is unclear. I am not renaming or reshaping anything on the app component side. I only match what it declares, and the compiler's type checking confirms that each accessor returns the expected type.

The DeviceHolderSource appears twice: once inline during member injection and once in its provider. Both places have to move to getAnalyticsTracker, or the build stays broken. The same goes for Context, which is used in createServiceHelper and in the context provider. I want every null check and its message to stay exactly as they are, and the ordering too, so a null still aborts before later fields are touched. The scheduler must stay unscoped, building a new registry per injection as the comment says.

Other components consume the same app component and need the same treatment. The SmartTalk components now call getLogger, getAnalyticsTracker, getEventDispatcher, getPreferences and getScreenRouter, and DetailedMetricsInjector calls getContext, getSessionInfo and getConfigProvider. The remaining callers of the old names across the project still need a look, so nothing is left calling a method that no longer exists.

A test should use a fake app component and check several things. Each uploader field should receive the exact object returned by the matching accessor. The preferences should come from getSessionStore and the device manager from getAnalyticsTracker. The context, executor, channel holder and retrofit providers should each return what their accessor returns. A null from any accessor should still throw NullPointerException with the unchanged message. Two injections should still produce two distinct ServiceScheduler instances.